On the seconds-video detail screen, if the first page of the video list fails or comes back empty, the screen stays stuck in its loading state with no error view. Only a toast appears in the empty case. Separately, in the comment list, expanding a folded comment or liking a comment or reply refreshes or reads the wrong row whenever the adapter has header views. The first-page failure should show the error view, and comment updates should hit the right item.

In the videoListResult observer, a non-zero error_code goes to the retry handling and then returns, and an empty list sets hasMore to false and shows the "已经是最后一个视频了" toast. Neither path ever calls loadingHelper, so a failed or empty first load leaves the loading placeholder in place. I'll call loadingHelper?.showError() in both paths when firstPage is true. In the error path I also require !loadingPrevious, because a failed request for earlier videos should not wipe out a screen that already has content. Later pages keep the toast-only behaviour.

The comment bug comes from mixing two index spaces. The click handler's position and commentParentPosition appear to be data indices. notifyItemChanged on this adapter, which exposes headerLayoutCount, works in adapter positions, so with any header the refresh lands headerLayoutCount rows off. I'll add headerLayoutCount when notifying, both on the fold toggle and after a comment like. likeReply currently reads getItemOrNull(commentParentPosition), while the comment-like path treats the same value as a data index. That likely means commentParentPosition is stored as an adapter position on the reply path. I'll subtract headerLayoutCount there, but I still need to check where commentParentPosition is assigned in each flow. Otherwise I'll just move the off-by-header bug somewhere else. Fixing the conversion at the call sites is the smallest change and doesn't touch the click wiring.

Tests should cover these cases. An error on the first page shows the error view. An error while loading previous videos does not. An empty first page shows the error view. With a header present, unfolding a comment and liking a comment or reply update the intended row.